The two constructors of TaggedAdapter and the static isSpecialKeyChar take parameters named only `i` and `obj`. Callers reading the signatures, or IDE hints, cannot tell which argument is the kind, which is the target, or what the int in isSpecialKeyChar means. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now `TaggedAdapter(int i)` stores `i` into `this.kind` and switches on it to choose a target. Its Javadoc says kinds 3, 8, 10 and 29 get specific targets, 28 leaves target null, and the rest get a Pool(6). `TaggedAdapter(Object obj, int i)` assigns both fields directly. `isSpecialKeyChar(int i)` tests the value against '0'–'9', '#' and '*'. The names give no hint of meaning. In the two-argument constructor especially, a reader has to look at the body to see that the Object is the target and the int is the kind.

I'll rename the parameters to `kind`, `target` and `codePoint`, matching the fields they fill and the "code point" wording the isSpecialKeyChar Javadoc already uses. Because the parameters now shadow the fields, assignments must keep the explicit `this.` qualifier. In the switch, `kind` refers to the parameter, which holds the same value as the field. The renames are local to each method, so no callers need to change. No new tests are needed, though existing ones covering the kind-to-target mapping and the special characters should still pass.